Each screen injector in the app builds its dependencies through its own private switch-by-id provider, and the News injector is one of them. Its private provider hand-builds the news API, the repository and the view model, and creates a fresh news mapper at each construction site. The News injector should instead be wired through the factories that the Events, Forms details and Home injectors now share. Its constructor should take the media module that the news API actually depends on. Injecting a NewsFragment must keep producing the same three-entry view-model factory.

Today `NewsSubcomponentImpl` wraps three instances of its private `SwitchingProvider` in `DoubleCheck`, using ids 0, 1 and 2. Id 0 calls `retrofitProvider.get().create(NewsApi.class)`. Id 1 builds a `NewsRepository` from the cached API and a `new NewsMapper()`. Id 2 builds the `NewsViewModel` from the organization repository, a `NewsDataSourceFactory` wrapped around the repository, and another separate `new NewsMapper()`. The constructor takes a `ScreenModule` that nothing ever reads. `inject` then fills a map sized for three entries through `DaggerCollections` and hands an unmodifiable view of it to `ViewModelFactory`.

The problem is that every injector carries its own copy of this switch. The Events, FormV2Details and Home injectors are moving onto shared factories that receive their inputs explicitly: a module plus a retrofit provider for the API, then a mapper instance and an upstream provider for each layer above it. News should follow the same pattern. That way the construction logic lives in one place and is not duplicated in each injector.

The plan is to take `component.retrofitProvider` and pass it, together with the module, to `MediaApiSwitchingFactory` using selector 1, then cache the result in `newsPresenterProvider`. Next, `RepositorySwitchingProvider` combines that cached provider with `NewsMapperFactory.InstanceHolder.INSTANCE` under selector 3. `ServiceSwitchingProvider` wraps that result with `NewsItemMapperFactory.InstanceHolder.INSTANCE` under selector 2, and the result is cached as `newsRepositoryProvider`. Finally, `DetailsSwitchingFactory` takes the organization repository provider, the cached repository provider and the same item-mapper instance under selector 1, and the result is cached as `newsViewModelProvider`. The repository field's declared type becomes `Provider<NewsDataSourceFactory>`, because that is what the view model consumes, and the view-model field becomes plain `Provider<ViewModel>`.

I could keep the local switch and only swap out its bodies. That would still leave News as the odd one out, though, and its providers would still read fields lazily. The shared factories are what the other injectors now use. The map is also built with `AppModule_AppModule_ViewModelFactoryFactory.mapBuilder(3)` so it matches them.

Ordering is the main edge case. The old switch read `c.newsPresenterProvider` and `c.newsRepositoryProvider` only at `get()` time, so the order of assignments in the constructor did not matter. The new factories capture the providers when they are constructed. That means each field has to be assigned before the next factory reads it, and I'll leave comments saying so. The selector numbers are only meaningful inside the shared factories. I still need to look at those factories to confirm that 1, 3, 2 and 1 select the news API, the news mapping, the item-mapped source and the news view model respectively. The forms injector reuses `DetailsSwitchingFactory` with selector 0 for a different product, so a wrong number would quietly produce the wrong object. The constructor parameter changes from `ScreenModule` to `MediaModule`, so whatever constructs this subcomponent has to pass the right module. I still need to check that call site, and also any code that reads `newsRepositoryProvider` under its old type.

A test should inject a `NewsFragment` and check three things. First, the resulting factory's map has exactly the entries for `MainActivityViewModel`, `ToggleViewModel` and `NewsViewModel`. Second, the `NewsViewModel` entry yields a `NewsViewModel` and returns the same instance on repeated `get()`. Third, the news API and repository providers are also cached once per injector. A second injector instance should get its own repository.